The app version "0.7.90" is typed out by hand in many places. These include the drawer labels, the startup screen, the update check, login, profile settings and reports. Every release has to edit each copy, and any copy that gets missed shows users or the server a stale version. The version should come from one build-defined source.

Right now ChatDrawerContent hardcodes "v0.7.90" twice. One is the update line "v0.7.90 -> v$newVersion", shown once updateInfo is non-null. The other is the fallback label "PriroVik v0.7.90". The same literal also shows up in StartupScreen, in UpdateRepository's "version" parameter, in ChatViewModel's report appVersion, in CreateReportViewModel, and in the dot-stripped integer codes in AuthRepository and ProfileSettingsRepository. The drawer label could easily drift from what the update check sends, which would make the "current -> new" line misleading. I'll read the version from a generated pw.prirovik.BuildConfig.APP_VERSION everywhere. That's better than a hand-written shared Kotlin constant, because the build script then owns the value. I still need to confirm that the build generates APP_VERSION for every target.

All call sites change together, so none of them keeps the old literal. The integer codes still strip dots and fall back to 0 when toIntOrNull fails. A suffix like "-beta" would therefore quietly produce 0, and that parsing probably deserves a look. A test should check that the drawer and startup labels render the BuildConfig value. It should also check that the update request sends that same value as its "version" parameter.